Category sync crashes with a NullPointerException whenever the local cats query returns a null cursor. This happens both when reading all categories and when checking whether a single category exists before updating it. Sync should handle a failed query cleanly instead of taking the app down.

Right now both places in CatsSyncDB call query(sqlDB, ...) and then call c.moveToFirst() on the result without checking it. If query returns null, both crash. In the full read, that leaves sqlDB open as well. I can't be sure from here why query would return null, probably because it catches an error internally, so I'll treat null as a real possibility.

The two cases need different handling. In the full read there is nothing useful to do without rows. I'll close sqlDB and throw an SQLiteException with a clear message so the caller's existing error handling deals with it, which I still need to check. In the per-category loop, a null cursor can just mean "not found." I'll fold the null check, moveToFirst and getCount into one condition and close the cursor only when it is non-null. The code then falls through to the existing insert path, so one bad lookup doesn't abort the whole sync.

Tests should cover two cases. When the full query returns null, the result is an SQLiteException and the database is closed. When the per-name query returns null, the category is inserted.